Subscribing to or unsubscribing from a podcast in the recommendation list calls the old Retrofit client directly. That leaves it on a separate path from the podcast home and detail screens, which now use a shared API setup. It should go through the same subscription call they use, so the whole podcast flow talks to the backend one way and can be tested end to end.

Today the subscribe button in PodcastListContent builds a PodcastSubscribeRequest from the recommendation's id, name, logo and English description. Inside withContext(Dispatchers.IO) it sends that to RetrofitClient.podcastApiService.toggleSubscription, then logs response.code() and updates state. The new screens and their test go through ApiConfig.podcastApiService. The test toggles a subscription with a podcast_id map, and the detail screen uses a plain helper, subscriptionsResponse(token). So this list is the odd one out, and it probably wouldn't reach a stub backend in a test.

I'll replace the inline call with a toggleSubscription(token, recommendation) helper that sits beside the other podcast helpers. The list then no longer needs the RetrofitClient or PodcastSubscribeRequest imports. The call stays wrapped in the IO context, and the helper has to return the same kind of response, because the caller still reads response.code(). I still need to check whether any other caller relies on the old request body fields. A test should pin down that tapping subscribe in the list reaches the backend and marks the podcast as subscribed.